The pickaxe shop screen still imports its analytics call, view-binding annotation, click annotation, RPC handler annotation and Closeable from older package locations. The neighbouring screens (the mining mini-game, the expedition energy picker and the monthly roulette) are moving to a shared set of package names. This screen should follow the same naming so the craft and event screens read alike and build against one set of helpers. Its behaviour must not change: it still opens on RPC, takes its item list and sends the same analytics event.

Right now GrandPickaxeShop sends "pickaxeShop_getData" through e_2.e from com.applovin.adview, a class whose name is unclear. It binds the craft_recycler_view RecyclerView with @BindView2 from injection and imports ClickHandler from clicks and Closeable from screens. Its open and setData handlers carry @RpcMethod. The sibling screens are switching to Analytics.e from analytics, @BindView from inject, ClickHandler from click, Closeable from screen and @Subscribe from rpc, all registered through rpc.EventBus. Leaving this one screen on the old names would keep two parallel vocabularies alive. It would probably also break the build once the old locations go away.

I'll swap only the imports and annotation names, matching what the other screens use, and not restructure anything. Screen stays in the screens package, and the com.applovin.impl imports k0_2 and l_2 stay untouched, because the other files don't move them either. The ConsumeTouchListener import is already on touch, so it needs nothing. The method bodies keep their order. open inflates the layout and calls init, and setData still assumes init has already built the adapter. That ordering is existing behaviour, not something I'm changing.

The main risk is that @Subscribe has to be picked up by EventBus under the class's RpcNamespace exactly as @RpcMethod was. That includes on private methods like open and setData. I still need to confirm that in the bus code. A check should confirm that an open RPC inflates the screen, that setData fills the list, that the recycler view binds via @BindView, and that getData still emits "pickaxeShop_getData".